The feed card views report a blocked user's like attempt in two different ways: some show a toast, others show a message through a different path. The verified badge and the toast are also reached through a dialog helper that has nothing to do with dialogs. Every card type should give the same toast for a blocked user, and should draw the verified badge through one shared non-dialog helper.

In this live card view, a verified user's badge is set through DialogHelper.setVerifiedBadge, passing the verifiedBadge view and userInfo.getUserVerifiedValue(), or 0 when userInfo is null. A like from a blocked user calls DialogHelper.showToast with the localized top_mr string and returns early. The text and repost cards differ, and so does the main video card: they call DialogHelper.showMessage for the same case. The result is that the same action gives different feedback depending on the card type. Neither the badge nor the toast is really a dialog concern. I am moving both onto ActivityUtils, with a setTickBadge method and a showToast method. I am not just swapping showMessage for the existing DialogHelper.showToast, because that would keep UI-utility code tied to the dialog helper.

The early return and the visibility toggling of verifiedIconViewGroup stay exactly as they are. The change goes across all card views together: live, YouTube, text, image, repost (including parentVerifiedBadge) and video. Other remaining callers of DialogHelper still need a look before its badge and toast methods can go. A test should check three things. A blocked user's like shows a toast with the top_mr text on every card type and changes no like state. The badge gets the verified value that was passed in, and 0 when userInfo is null.